The dependency wiring is hard to follow and partly wrong because several unrelated classes share the same or confusingly close names. One graph class is declared against the ad-service component while the module it actually reads storage lists and settings from is a different service component. Elsewhere the same short names (a dependency graph, a component factory, a service factory, a config wrapper, a source factory) each stand for more than one thing. Each name should refer to exactly one class, and each type should match what is really passed in, so the graph builds correctly and can be read without guessing.

Right now DependencyGraph declares its appModule field and its constructor parameter as AdServiceComponent. The rest of the class reads storageLists, appSettings.logger and settingsSource from that module. Those reads describe the general service component, not the ad-service one. AdServiceComponent itself is busy building signal factories from its own appModule. So the declared type and the object the graph actually uses have drifted apart. The local in the settings path that copies this.appModule has the same mismatch.

The root cause is naming, not logic. AppComponent builds something called DependencyGraph with ten arguments, while this DependencyGraph takes four: appComponent, appModule, the ComponentHolder and the GraphBuilder. Those are evidently two different classes under one name. The same pattern shows up in other places. ComponentFactory and ServiceFactory are the cached sources this graph builds. ConfigWrapper and SourceFactory appear in the other components, and ContextFactory is built straight from a HostContext in RendererComponent. RendererComponent also holds an AppComponent where it should hold AppComponent2.

I want each meaning to get its own name. The appModule field, the constructor parameter and the local in the settings path become ServiceComponent. The sixteen-argument cached factory becomes ComponentGraphFactory, and the seven-argument one becomes ServiceGraphFactory. I prefer this to adding casts or adapters. It leaves every argument list, every cache wrapper and every index exactly as it is: the ProviderSupplier with 25 and the ProviderMapper with 7 stay untouched. Only the type each call resolves to changes. Adding a shim in the old class would keep the ambiguity alive.

Edge cases are mostly about resolution. ServiceComponent needs to expose storageLists, appSettings with a logger, and settingsSource with the same types, and I still need to check that. The sessionProvider and pluginsProvider casts to ParserFactory and AnalyticsSink stay. The comments about shared sources, the factory feeding suppliers 24 through 29 and transformProvider, and the supplier feeding mappers 7, 3, 6, 5 and 1, must stay true after the rename.

Other files move with this one. AppComponent switches to the differently named graph factory and config wrapper factory. AdServiceComponent switches to the signal source factory. RendererComponent takes AppComponent2 and builds HostContextFactory, still stored in a ContextFactory field, and I need to confirm that assignment type-checks. Every other caller of the DependencyGraph constructor probably needs a look too.

A test should build DependencyGraph with a real ServiceComponent and check two things. The first is that the settings path gets its logger and settings source from that module. The second is that every supplier built from factoryProvider0 and supplier resolves to the same cached instance.